The GPS-off handling in GPSOffController is hard to read. Its local variables have meaningless names such as googleApiClient2, googleApiClient3, create, addLocationRequest and checkLocationSettings, and its catch parameters are named th and th2. Readers have to trace each assignment to learn what a variable holds. I want the locals renamed to say what they are: the previous client, the location request, the settings request builder, the pending settings result. The catches that swallow errors should say so in their names. Behaviour must stay exactly the same. This matches the naming cleanup happening in other classes.

Today GPSOffController does the following on a tap. It disconnects any GoogleApiClient left from an earlier tap and ignores any Throwable from that. It then builds a new client from the application context, adding LocationServices.API, ConnectionFailedListener.INSTANCE and a GpsConnectionCallbacks. Next it creates a high-accuracy LocationRequest with a 30000 ms interval and a 5000 ms fastest interval. It wraps that request in a LocationSettingsRequest.Builder with setAlwaysShow(true) and issues checkLocationSettings on the client. Only after that does it connect the client and attach a ResultCallback to the pending result. The whole block sits in a try whose catch swallows everything. The logic is fine, but the names hide it. The local "create" is the location request. "addLocationRequest" is a builder, not an action. "checkLocationSettings" is a PendingResult. And googleApiClient2 and googleApiClient3 are two different roles: the old client being torn down, and the new one being connected.

I rename everything and change nothing else. The locals become previousClient, locationRequest, settingsRequestBuilder, pendingSettingsResult and client. Both empty catches get a parameter named ignored, so it is clear the swallowing is intentional. Both catches can use that same name because each sits in its own scope. I keep the local copies of this.googleApiClient rather than reading the field directly. The null check in the disconnect path and Intrinsics.checkNotNull both work on a snapshot of the field. Inlining them is a separate decision from naming, so I leave the structure alone. The string passed to checkNotNullExpressionValue is already "locationRequest", so the new local name now matches its own message.

I leave the callback's parameter settingsResult and its "it" message as they are. I also leave the comments alone. They describe order and intent, which do not change. That includes the rule that connect happens only after the settings check is issued on this client, and the interval values. I must not reorder connect relative to setResultCallback or checkLocationSettings, since the comment calls out that order. The other classes being cleaned up the same way (FavoriteSollaNorService's catches, AnonymousCallTutorialDialog's parameters, a locale variable in a drawing view) follow the same pattern, but they need no coordination with this file.

Because this is purely a rename, no behaviour test is needed. What matters is that the code compiles and the flow is untouched. A quick check should confirm that repeated taps still disconnect the earlier client and that the settings dialog still appears with GPS off. It should also confirm that a failure anywhere inside the try still does not crash.